When the Taobao authorisation callback carries an error code the app doesn't recognise, it shows an "authorisation reminder" popup as if nothing had gone wrong. The outcome should be reported as a failed authorisation. The popup should say 授权失败 and tell the user to try again.

Today the callback handler treats a known error code, such as the one for an abnormal account, as a failure with its own message (账号异常). Any other error code falls through to the reminder popup titled 授权提醒. That is misleading, because `auth=failed` with an unknown code is still a failure. Listeners on the event bus should get a failure event, not something the screen treats like a reminder. I want the fallback branch to post an event with `success` false and show the failure popup using default text: title 授权失败, content 授权失败，请重新尝试.

The known-code branch keeps its specific message, and only the catch-all changes. The handler code itself probably needs a look to find where the default text is chosen. In the test, the third posted event (`events.get(2)`) must have `success` false. Both the title and the content of the latest popup should hold the default failure strings.